The ViewBinding classes for our adapter view holders, such as the family member holder, look up their views through a helper named `Utils.a`. That name says nothing about what the call does. These lookups should call the helper by its descriptive name so the binding code is readable and consistent.

Right now the `FamilyMemberAdapter$FamilyMemberHolder_ViewBinding` constructor sets `coverIv`, `nameTv` and `managerTv` with `Utils.a(source, id, "field '...'", Type.class)`. From the arguments (source view, id, field description, expected class), this is the required-view-as-type lookup. I'll use the descriptive `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, field descriptions and target types stay the same. I'm only changing the method name, not adding a local wrapper, so every binding class reads the same way.

The same pattern appears in many other holder bindings, including ChtExpression, CourseFree, ReadRecord, ChtMsg, CourseHot and CourseReadList. I'll rename the call in all of them together. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no call to `a` remains. A test should bind each holder against its item layout and check that every field ends up non-null and of the declared type.